Several classes, including the AvoVision availability implementation, require a scope of type kotlinx.coroutines.internal.ContextScope. That type is internal to the coroutines library, so callers and tests cannot pass an ordinary scope. These classes should accept any CoroutineScope. The availability state should also be read through a function, `availability()`, matching how the network connection state is read.

Right now AvoVisionAvailabilityImpl stores a `ContextScope`. Its init block collects remote config into `mutableAvailability` inside that scope, and the state is exposed as an `availability` property with a getter. `ContextScope` lives in the library's internal package, which ties construction to an implementation detail. A test scope or a custom scope cannot be passed. The class only uses the scope to launch and to bound collection, so plain `CoroutineScope` covers everything it needs. I'll make that same type swap in every class that takes this scope, and drop imports that become unused where a file already imports `CoroutineScope`.

NetworkConnectionManager is turning `isConnected` into a function, so I'll turn `availability` into `availability()` for consistency. The AvoVision availability interface and all its call sites still need a look so they move to the call form too. The behaviour should stay the same: collection still ends when the scope is cancelled, and the read-only view is still the same `mutableAvailability` instance. A test should build the class with a plain test scope. It should check that `availability()` reflects the remote-config value and that the value stops updating after the scope is cancelled.